Code that posts the file-refresh event refers to the event class by a `$`-joined name, `UtilBusEvent$Refreshfile`. That name probably does not resolve from Java source, so these files don't build. The event should be referenced in a form the compiler accepts, with the same posting behaviour.

Today this handler imports `UtilBusEvent$Refreshfile` and, for the sort menu branch, posts `new UtilBusEvent$Refreshfile()` right after handing the sort to `BackgroundTasks`. `Refreshfile` is probably a nested class of `UtilBusEvent`. If so, Java source has to name it with a dot, and the `$` form is not a type the compiler knows. The fix is to import and construct `UtilBusEvent.Refreshfile`. The alternative would be to flatten the events into top-level classes named with `$`, but that means changing the shared event type and every subscriber, so I won't do it. Nothing about timing changes: the refresh is still posted right after the sort is handed off, without waiting for the background sort to finish.

Qualifying the `new` expression with `UtilBusEvent.` also needs `UtilBusEvent` itself to be importable or in scope, which still needs a look. The nested import may then go unused. The same `$` form appears in other callers (`PageChangeDispatcher`, `EditorSaveCallback`, `ActionRunner`) and gets the same treatment. Other `$` names, such as `PDFShareSaveModel$ACTION_TYPE`, are worth checking too. A test should build the module and check that a subscriber to `Refreshfile` receives the event after the sort menu action.